The boost countdown screen has two problems. If the initial boost data has not been loaded, opening the screen crashes instead of just leaving the points wave unbound. And the remaining-time label is wrong: it treats the remaining milliseconds as a time of day, so the device's time zone shifts the hours. The label should show the actual time left as hours, minutes and seconds, and the screen should open without crashing.

When the view exists, the fragment clears the click listener on boost_points_layout. It then calls LoginManager.getInstance().getInitBoost().getRate() with no null check, so a missing init boost throws right away. After that it turns the rate into points: a blank rate gives 20, otherwise the rate times ten, truncated. I'll guard that whole block on getInitBoost() being non-null and keep the rate logic as it is. With no init boost, the wave is simply not bound, and startCountdown() still runs because it sits outside the guard. A non-numeric rate still makes Float.valueOf throw; that is separate and I'm not touching it here.

The timer is a bigger bug. remainingTime is endTsThirteen minus now, a span in milliseconds. DateFormat.format("HH:mm:ss", …) reads that span as an epoch instant and formats it as wall-clock time in the local zone. So outside UTC the hours are shifted by the zone offset. Spans of a day or more wrap, because HH can't go past 23. A negative span, once the end time has passed, prints as a time before midnight. Picking a different pattern doesn't fix this. The value is a duration, so it needs arithmetic: a small formatter in this fragment, formatRemaining, that builds hours, minutes and seconds from the milliseconds. That also removes the last use of android.text.format.DateFormat here.

I'll check whether the tick handler elsewhere in the fragment still formats the label the old way, since it probably should use the same helper. Tests should cover zero, under a minute, exactly one hour, more than 24 hours and negative values, and the label should not change with the default time zone. One more test should open the fragment with getInitBoost() returning null and confirm it does not crash.